The playback presenter for the listen-text detail screen has method names that say the opposite of what the methods do. The pause button calls `resumeAudio`, which pauses. The lesson buttons call `releasePlayer` and `pauseAudio`, which change lessons. The timer dialog calls `seekToMs`, which starts a countdown. The result screen reads subject, lesson count and source type through `getDurationMs`, `getBufferedPosition` and `getCurrentPosition`. Anyone reading the activity is misled, and the next change could easily wire the wrong action. The names should match the actual behavior, and nothing the user sees should change.

Today the activity drives the presenter through names that misdescribe it. The play button's onPause calls `resumeAudio`, which calls `ListPlayerHelper.pause()` and posts `PlayStateEvent(false)`. The previous and next buttons call `previous()` and `next()`, which save progress and seek 15 s back or forward. `play_pre_iv` calls `releasePlayer`, which steps back one lesson. `play_next_iv` calls `pauseAudio`, which advances one lesson. The timer dialog passes its milliseconds to `seekToMs`, which forwards them to `startCountdown`. `reverse_iv` and the result-screen launch read `getCurrentPosition` (it returns `fromType`), `getDurationMs` (subject, or 1 outside the new format) and `getBufferedPosition` (the lesson count). The lesson-posting path also writes `getDurationMs()` into `lesson.subject`, and its comment calls that value a duration.

The cause is naming only. The behavior the screen depends on is correct, and the comments around these calls exist only to explain the mismatch. I could fix the behavior to fit the names, but that would break the UI, because the pause button really must pause. I could add more comments, but that leaves the trap in place. So I'll rename across `ListenTextPlayControl`, the presenter and this activity. The new names are `pauseAudio`, `seekBackward`/`seekForward`, `previousLesson`/`nextLesson`, `setTimer`, `getSubject`, `getLessonCount` and `getFromType`. The call sites keep invoking the same bodies, so behavior is unchanged.

The risky part is that `pauseAudio` already exists and currently means "next lesson". After the rename it means "pause". If `play_next_iv` isn't switched to `nextLesson` in the same step, it still compiles but silently pauses instead of advancing. I'll rename interface, implementation and callers together, and any other callers of these methods in the project need a look for the same reason. The old `seekToMs(Long)` also sat beside `seekTo(Long)`, which made overload mix-ups easy. Calling it `setTimer` removes that. I'll rename the `seekTo(Int)` parameter to `percentage` and trim the interface comment that mentioned `seekToMs`. The fallbacks at the call sites stay as they are: 1, 1 and -1 for subject, lesson count and fromType, 1 for `lesson.subject`, and 0 for the `reverse_iv` check against 4.

Inside the activity, only the identifiers and the `lesson.subject` comment change. The comment now says "subject" instead of "duration". The `reverse_iv` logic still compares the fromType value to 4. The two `ListenerTextResultActivity.start2` calls still receive the same values in the same argument positions.

A test should pin each control to its effect, not its name. The pause callback pauses the player and posts a stopped play state. Previous and next seek by one 15 s step, so 40000 ms goes to 25000 and 55000. The lesson arrows move the lesson index, toasting at the first and last lesson. The timer dialog starts a countdown with the chosen milliseconds. The result launch passes subject, fromType and lesson count, falling back to 1, -1 and 1 when there is no presenter.